The ad controller has accumulated dead code: empty nested conditionals on admob/facebook flags in the cooldown branch, an unused local for the config's channel, an empty block for non-sprinkle channels, and a timestamp computed and then dropped in the play-success notification. These make the ad selection and notification paths harder to read and maintain. The code should be tidied with no change in behavior.

Inside the reward cooldown branch, after logging and setting isSendLog, there is an if on admobEnabled == 0 that wraps an if on facebookEnabled == 0 with an empty body, so it does nothing. In the channel loop, configChannel is assigned from config.channelType and never read before its block ends. The Video path ends with an empty if (_channel != ChannelType.sprinkle) block. In notifyPlaySuccess, curTime is computed inside a guard on config being a ready AD slot and then thrown away. None of this has side effects. System.currentTimeMillis and reading fields don't change state, so it is all noise. I delete it rather than fill in the empty blocks, because nothing tells me what logic was meant to go there, and guessing would change behavior.

The null check on config in notifyPlaySuccess only guarded the dropped timestamp, so removing it changes nothing. The Message is still built and config still goes into msg.obj as before. Nothing else in the file needs to change. A test should confirm that cooldown logging, channel skipping, and the message sent from notifyPlaySuccess all behave as they did before.